The proxy connection code and the proxy channel manager decide how to handle a peer by comparing its device address type against bare integers such as 16777216, 33554432 and 134217728. Nobody can tell from reading them which transport each number means (BR, STA, BLE, soft AP, CoAP or MQTT). That makes the branching hard to review, and a wrong number is easy to miss. I want every one of these checks to name the transport it handles. Connection info, connection replacement, route types and cipher lookup must behave exactly as they do today.

Today `getConnectionInfo` switches on `address.getType()` with six literal cases. 16777216 and 67108864 set the peer MAC, and 67108864 also sets the device ID and performance mode. 33554432 and 117440512 set IP and port, and 100663296 sets the SSID. 134217728 sets the cloud device ID. The abandon path keeps the existing connection for 33554432, 100663296, 117440512 and 134217728, or when the incoming address is not 33554432 and `isClient` holds. `setConnection` lets only 33554432 replace an existing connection. In the channel manager the same numbers choose the auth connection source, the route type (4, 3, 6, 7, 8, and 1 as the fallback) and the server cipher lookup. The logic itself is fine. The problem is only that each number has to be decoded by hand.

I'll refer to `DeviceAddress.TYPE_BR`, `TYPE_STA`, `TYPE_BLE`, `TYPE_SOFT_AP`, `TYPE_COAP` and `TYPE_MQTT` at every site. I still need to check that each constant holds exactly the literal it replaces: BR 16777216, STA 33554432, BLE 67108864, SOFT_AP 100663296, COAP 117440512 and MQTT 134217728. A single swapped pair would silently change routing. Because one site is a `switch`, the constants must be compile-time `static final int` values of the same type `getType()` returns, or the case labels won't compile. I'd rather use the constants on the address class than local copies in each file, so the two files can't drift apart.

The substitution has to be purely mechanical. In the abandon condition, one comparison uses `address` and the others use `this.address`. I'll keep that distinction exactly as it is, because rewriting the condition is not in scope. The existing comments that mention 33554432 by value still describe the behaviour correctly, so they stay accurate.

A test should pin the behaviour so it cannot move. It should check the fields `getConnectionInfo` fills for each of the six types, and the route type mapping, including the fallback to 1 for STA and unknown types. It should confirm that `setConnection` replaces an existing connection only for STA. It should also check which auth connection source and cipher path are taken for STA, soft AP and MQTT.